The approval list has several rough edges when switching between pending and history. The menu title always says "history", even when the list is already in history mode. After a switch, old rows stay on screen, and paging may carry over from the previous mode. Pull-to-refresh does not reliably reset the request to the first page. The history search bar can vanish after its first setup. The end date field accepts typed input while the start date does not. A response without a record count crashes the screen. All of these should behave consistently.

Today `onCreateOptionsMenu` always sets the first menu title to `R.string.crm_histroy`, and the comment assumes the default pending mode. Once the user is in history, the entry still offers "history" when it should offer the way back. I want the title to depend on `isUnApproval`: history while pending, `R.string.pendingforapproval` otherwise. Whether the menu gets rebuilt after a toggle probably depends on `checkOptionMenu`, which I still need to look at.

The mode switch clears `paraMap` and the search text, then calls `initTitleAndParaMap` and `tryTo`. It never resets `page`, and it leaves the adapter's old rows in place until the new response arrives. I'll set `page = 1` before the parameters are rebuilt and give `rvAdapter` an empty list, so stale rows from the other mode are never shown. `loadcontent` has a similar gap. It resets `page` to 1 but does not write it into `paraMap`, so a refresh probably sends whatever page value was last stored. Putting `page` into `paraMap` there fixes that.

In history mode, `initTitleAndParaMap` detaches `llSearch` every time and leaves the later check to decide whether to re-add it. That check seems to run only during the spinner's first setup. If so, every later re-initialization leaves the search bar detached. I could move the re-adding so it runs every time, but that would redo the spinner setup. Instead I'll detach only when `codeName` is "indexOrt" or `spinDocType` has no adapter yet. This keeps the first-setup and indexOrt behaviour and stops removing the bar after that.

Two small fixes round this out. First, `Double.parseDouble(responseBean.getRecords())` throws when records is null, so a null value becomes "0" and the broadcast count is zero. Second, `etEndDate` should lose its key listener like `etStartDate`, so both dates come only from the picker. Tests should check these things. The menu title matches the mode after each toggle. Toggling empties the list and requests page 1. A refresh sends page 1. The search bar survives repeated history loads but stays hidden for indexOrt. A null records value broadcasts 0 without crashing.